The prayer tests each build the same Singapore calculation method (fajr 20°, isha 18°, angle-based) inline before saving it to the place, so the same literal appears in several files. Make them share one definition, so every test uses the same method and a change only has to be made once.

Right now PrayScheduleTest's openSchedule, PraySettingTest's setUp and AdzanAlarmTest each build their own PrayTimeCalculationEntity. Each uses name "Majlis Ugama Islam Singapura", code "SINGAPORE", fajr 20.0, isha 18.0 and ishaType "angle". They pass it to savedPlace().setPrayTimeCalc. Their expected prayer times depend on those angles, so if one copy drifts from the others, one test would quietly check a different method. PrayHost is already the helper these tests share: it provides savedPlace and start. That makes it the natural place for the value, and the test files no longer need to import the entity.

I'll put the value on PrayHost as a val rather than a helper that also saves it. The tests still call setPrayTimeCalc themselves, and savedPlace stays usable with no method set, the way SettingsTest uses it. Everything else in openSchedule stays as it is. The existing schedule, settings and alarm assertions should pass unchanged. That shows the shared value matches the one each test used to build.